Callers of checkForSave compare its result against bare integers: 0 means the user cancelled, and the tabbed panes return 3 when nothing needs saving. These magic numbers are hard to read and easy to get wrong across the command panels. The results should be named so each call site states its intent.

Right now CmdPanelLov's doCancel and the other handler treat a checkForSave result of 0 as "stay open", and the comment in doCancel explains that meaning in words. CmdPanelOkAbb, CmdPanelOkCancel and CmdPanelLinkDialog do the same. XTabbedPane and TabbedViewPanel return 0 to stop the scan, and 3 when no pane cancelled. The values are only convention. I want named constants on IBasicView, the interface that defines the checkForSave contract, instead of private constants in each class, so all callers share one definition. I'm adding SAVE_CANCEL for 0 and SAVE_NONE for 3, and each panel needs the import.

Behaviour must not change. The constants have to keep the values 0 and 3, because implementations of checkForSave elsewhere probably still return literals, and that needs a look. I'll update the comments to the new names. A test should confirm that a checkForSave returning 0 still keeps the dialog open, and that a tabbed pane with no modified panes still returns 3.